When a provider opens "my works" from an image case, the list should land on the image tab. Today it does not: the image type is never matched, so the default tab is probably used instead. The UI tests also have two gaps. They cannot wait for the backend's 10-second case audits, which run on real time. They cannot find the list row that shows a given case title. Without these, we cannot check that a finished case shows up in "my works", or that a rejected case opens prefilled for editing and saves again.

Provider setup in the test host submits qualification data and then calls advance(11_000). That probably moves the test's simulated clock. The backend's audits, though, finish after review_seconds (10 s) of real wall-clock time, so moving a fake clock does not make them finish. I want a helper that loops on System.currentTimeMillis() for 10_500 ms and calls settle() on each pass. That way the main looper keeps running while we wait. A plain Thread.sleep would stall posted callbacks. The half-second margin covers the 10 s review. Provider setup will use this helper, and the new rejected-case test will call it directly after publishing.

For rows, I'll walk the view tree depth-first and skip any view that is not VISIBLE. I return the first view whose parent is a RecyclerView and whose collected texts contain the wanted string. With that item view, a test can call findViewById for the row's own edit button. Matching on the parent type means I get the whole item, not the inner TextView. Recycled or hidden rows are skipped because invisible subtrees are skipped.

In MyWorksActivity, the default-select-type switch checks case 4 for position 1. The image case path passes type 3, so that branch needs case 3. The tests should check two flows. First, the J17 card opens MyWorksActivity and the "滨江两居室" row eventually appears. Second, a published and audited case is found by its row, its edit button is tapped, and the form opens prefilled with the rejection reason.